The movies screen gets its loading and empty-state placeholders from a hand-written object that imitates the Compose compiler's generated holder. The object's name copies the compiler's naming scheme, its members carry opaque hash-like names, and a comment explains why the file must not be renamed. Give these lambdas readable names so the screen is maintainable and the workaround is gone.

Right now `MoviesScreen` passes `rowLoader`, `gridLoader` and `emptyGrid` to the library screen by reading members such as `lambda$-1583451579` off an object called `ComposableSingletons$MoviesScreenKt`. Nobody can tell from those names which lambda is which. The name also copies the compiler's own holder naming, which is why a comment warns against using the screen's natural file name. That constraint is fragile. I want to rename the object to `MoviesScreenPlaceholders` with members `rowLoader`, `gridLoader` and `emptyGrid`, matching the parameter names they feed, and keep their bodies and types unchanged. With the clash gone, the warning comment goes too.

I'm keeping the lambdas as stable `internal val`s on an object instead of inlining them at the call site. That way each one stays a single instance, and the doc comments about padding and the 320dp height stay next to their code. The same cleanup applies to the movie detail labels and the settings label objects, and every reference to them has to move to the new names. Behaviour should not change, so a screenshot or UI test of the movies loading and empty states should render exactly as before.